The enemy classes, including the dendroid boss, still depend on in-house graphics, collection and random types under short package names whose meaning is unclear, while the rest of the game is moving onto libGDX. This blocks wiring these enemies into the libGDX render loop and makes the code hard to read. The enemies should take and use the standard libGDX types for textures, animations, frames, sprite drawing, random numbers and arrays, with unchanged behaviour. Swings, cooldowns, spawn placement and draw order must stay exactly as they are.

The boss class currently imports Texture from e2; Animation, AnimationFrame and Canvas from f2; GameRandom from m2; and Array2 from s2. Its two inner helpers, BranchAnimation and TrunkAnimation, hold Animation<AnimationFrame> fields and draw onto a Canvas. The overrides checkBlockers, spawn, tryAttack, render and draw all take Array2 or Canvas in their signatures. The octopus, night wizard and mosquito enemies follow the same pattern under differently named in-house packages, so this has to be one coordinated move to libGDX rather than a local tweak.

The mapping follows from what each wrapper does. Canvas becomes Batch, which is what sprite drawing uses. AnimationFrame becomes TextureRegion, the element type libGDX animations normally carry. Array2 becomes com.badlogic.gdx.utils.Array, GameRandom becomes RandomXS128, and Texture comes from com.badlogic.gdx.graphics. I am not keeping thin adapters over the old names. Adapters would only keep two vocabularies alive, and every caller would still have to convert at the boundary.

The riskiest spot is the cast in both draw helpers, where the result of getKeyFrame(elapsed) is cast to GameAssets.OffsetFrame before drawSpriteMirrored(c, x, y, false) is called. With the element type now TextureRegion, that cast only compiles and holds at runtime if OffsetFrame extends TextureRegion. Its drawSpriteMirrored also needs to accept a Batch. I still need to check GameAssets and change it alongside this. BaseGameScreen.random must be declared as RandomXS128, or the assignments in checkBlockers won't compile. RandomXS128 offers nextInt(bound) and nextLong(bound), which the boss and the night wizard rely on. I still need to confirm that those calls keep the same range semantics as before, so that the two-in-five branch pick and the zero to 0.4 second cooldown don't shift. The base classes Creature and ShelledCreature, along with BaseUnit, GameObject and the Combatant interface, probably declare the same methods with Array2 and Canvas, so their signatures must change in step or the @Override annotations will fail.

There is one behavioural difference to watch. libGDX Array reuses its iterator by default, so nested for-each loops over the same array throw. checkBlockers loops over enemies with for-each. If any caller iterates the same units array around the call to checkBlockers or tryAttack, that needs a look. The dead-branch case in BranchAnimation, where currentSprites is null after state 3, and the empty render override keep their logic untouched.

The draw method's ordering comment, with the left branch behind the body, then the trunk, then the right branch, and the -10f vertical offset stay as they are. Only the parameter type changes. The other enemy files change in the same way, and the unshown files probably include the base classes, GameAssets, the animation factories that build these Animation objects, and BaseGameScreen.

For tests, compiling is the first gate. Beyond that, I want a seeded RandomXS128 driving checkBlockers. The test should pin that a blocker to the left returns true, sets a cooldown inside [0, 0.4), and starts a swing only on the branch-picking rolls. It should also check that a positive cooldown2 returns false without consuming a random number. A draw test with a mock Batch should confirm that the layers draw in order and that a dead branch draws nothing. It should also confirm that the OffsetFrame cast succeeds on frames produced by the asset loader.